The content lambda that picks between the gateway config panel and the port settings panel returns A1.H_2.a, an unclear name for Kotlin's Unit. That makes its intent hard to read. It should return the real Kotlin Unit so it matches the other UI and scroll classes and behaves as before.

ContentLambda.invoke switches on a variant. Variant 0 calls GatewayPanels.GatewayConfigPanel, and every other variant calls GatewayHelpers.PortSettingsPanel. In both branches it passes changed | 1 through H.d_2.T and then returns A1.H_2.a. Nothing in this file explains that name, but the neighbouring classes use it in exactly the places that want Unit: invoke results and the non-suspended return of BringIntoViewNode. So I am treating it as the Unit singleton. I will import kotlin.Unit and return Unit.INSTANCE in both branches, the same way the other Java classes are being updated. The Kotlin files use the bare Unit instead.

I am keeping the H.d_2.T call and the changed | 1 argument as they are. Those helpers are a separate cleanup, and this change should only swap what gets returned. Callers may compare the result by identity, so it matters that it is the same object. I should still confirm that A1.H_2.a really is Unit.INSTANCE and not some other singleton. A test should pin down that both the variant 0 branch and the default branch return the same object, Unit.INSTANCE.